The expandable list base that our category adapters extend is being replaced with a new generic version. Its holders are ordinary RecyclerView view holders, and its group rows expand or collapse through a call on the adapter. The category note adapter does not fit the new base yet. It reaches the row view through a holder field with an unclear name and uses small click-listener helper classes built for the old base. It needs to work against the new base with the same behaviour: row taps report the category, position and level, and the arrow on an expandable item row still expands or collapses that item.

Today `CategoryAdapter` binds its three kinds of rows by calling `ItemCategoryNoteBinding.bind(holder.a_4)`. `a_4` is the holder's view under a name whose meaning is unclear. Row taps go through listener objects: `ExpandedTypeClickListener` on the deepest rows, `CategoryClickListener` on first-level item rows, and `CategoryRowClickListener` on group rows. The arrow on a first-level item row uses `ExpandClickListener(holder, adapterPosition)`. In the new base, `ParentViewHolder` and `ChildViewHolder` extend `RecyclerView.ViewHolder` directly, so the standard `itemView` is the field to use. I expect `a_4` to be gone from the new holders, so each use of it has to change.

The binding change is mechanical. I use `holder.itemView` wherever the binding is built and wherever the root-view click listener is attached. I am not changing the visibility logic for `imgAction` and `btnSelect`, and I am not changing which listener each item row gets for a row tap.

Expansion is the part that matters. The new base takes an adapter position in `onGroupViewClick(holder, adapterPosition)` to expand or collapse a first-level item, and its doc on `onBindChildViewHolderExpanded` says `adapterPosition` is the value to pass. I could keep `ExpandClickListener` and rewire it to that call. But a lambda that calls `onGroupViewClick(holder, adapterPosition)` directly on this adapter is shorter and keeps the toggle next to the code it controls. The comment stays accurate: the toggle uses `adapterPosition`, while the row click uses `position`, and those two must not be swapped.

For group rows I also replace `CategoryRowClickListener` with a lambda that calls `onCategoryAction.invoke(type, position, 0)`. The new base describes group rows as level 0 and item rows as levels 1 and 2, and I note that in a comment. Before I drop the helper, I need to confirm that it passed the group and position in that order with level 0. The item-row listeners probably report 1 and 2, but I leave them as they are and will check them rather than assume. I keep `ExpandedTypeClickListener` and `CategoryClickListener` because they do not depend on the old holder field.

Other work follows from this. The class still extends the base without type arguments and casts inside `onBindGroupViewHolder`. The new base is generic, so I need to check that the overrides still match its abstract methods, including `onBindGroupViewHolderHeader` and the create methods with their `RecyclerView`/`ViewGroup` parameters. That could mean adding type arguments the way `CategoryAdapter2` now does. `ExpandClickListener` and `CategoryRowClickListener` may end up unused, so I should search for other callers before deleting them. Any other subclass of the old base probably needs the same field rename.

A test should inflate the adapter with a group that holds an expandable item, then check three things. Tapping the group row calls the action with that group, its position and level 0. Tapping the arrow on the first-level item changes the number of visible rows, because that item's children appear or disappear. Tapping an item row still reports its category. A second check should confirm that `btnSelect` shows only on the row whose id equals `selectedCategoryId`, and that every other row hides it as `GONE`.